Some local variable names in the live class screens do not say what the variables hold. The trimmed question text is called `counter`, the buy-class dialog is called `outSideDismiss`, and a teacher id is stored as `userId`. Readers can misread them. Rename them to match their contents so the code is easier to maintain, with no change in behaviour.

In `afterTextChanged`, `counter` holds the trimmed question string. Its only use is `counter.length` for the "x/100" label, so the name suggests a number when it is really text. I'll call it `questionText`. In the buy-class dialog method, the result of `CustomDialog.build(this, R.layout.layout_buy_class_dialog)` is named `outSideDismiss`, which reads like a flag about dismissing on an outside tap. I'll call it `buyClassDialog` and update the later `setCustomLayoutParams` call with the 320dp height. Some of the lines between the two uses are out of view, so I still need to check that no other reference to the old name is left.

This is a pure rename. The trim predicate `it <= ' '`, the "/100" display-only text and the layout params all stay exactly as they are, and the Kotlin compiler will catch any missed reference. I'm not touching the comment about no limit being enforced, because behaviour isn't in scope. The same cleanup applies in the fragment's `goLive`, where `userId` becomes `teacherId` and the "null" string behaviour stays as it is. No new tests are needed beyond a build and a quick manual check that the counter and the dialog still behave the same.